The creator for the connection feature parcelable builds and returns ConnectionFeature objects. Callers across the codebase expect the shared com.google.android.gms.common.Feature type. Decoded features, and the arrays it allocates, should be of that common type so they fit where features are consumed.

Today ConnectionFeatureCreator reads field 1 as an int and field 2 as a string, skips unknown ids, and checks it ended exactly at the recorded object end with SafeParcelReader.ensureAtEnd. It then builds a ConnectionFeature, and newArray allocates ConnectionFeature[]. Neighbouring code, such as the request parcelable, already imports com.google.android.gms.common.Feature, and related files are moving from local helpers to the gms names: Preconditions instead of ObjectUtils, BaseGmsClient instead of BaseClient. This creator's output is probably out of step with the Feature arrays those consumers hold.

I keep the parsing loop and the end check exactly as they are. I only import Feature and construct new Feature(intValue, stringValue) and new Feature[size]. Wrapping or converting afterwards would leave two parallel types. I still need to confirm that Feature has an (int, String) constructor with the same argument order. A test should round-trip a parcel and assert the result is a Feature with matching fields, that newArray returns Feature[] of the requested length, and that unknown ids are still skipped.